AppInfoContent, the composable lambda that draws the app-info text, is written against opaque short names. It implements z1.e_2 and overrides h, its composer is cast to F.o_2, it calls C() and P(), and it returns m1.m_2.a. Nobody reading it can tell what it does without mapping those names in their head. I want it to read as an ordinary Compose two-argument lambda, using the standard function, composer and unit types and readable composer calls. The surrounding content classes are getting the same treatment, and the text it draws and when it draws it must not change.

AppInfoContent has two branches chosen by variant. A non-zero variant renders versionName alone. Variant 0 renders a fixed two-line Chinese string with versionName embedded. Both branches cast the first argument to F.o_2. Both skip through P() when the low two bits of the flags equal 2 and C() is true. Otherwise both call C.A1_2.b with typography.textColor, the same null and zero arguments, and the mask 131066. Each branch then returns m1.m_2.a.

The cause of the problem is only naming. z1.e_2 with an h(Object, Object) method lines up with kotlin.jvm.functions.Function2.invoke. F.o_2 lines up with androidx.compose.runtime.Composer, where C() is getSkipping() and P() is skipToGroupEnd(). m1.m_2.a lines up with kotlin.Unit.INSTANCE.

I'm making the same substitution that CountLabel, ReminderDialogContent, ReminderEditScreen and TextHeaderContent get. Wrapping the old types in adapters would keep both vocabularies alive. Renaming in place keeps the types consistent, because callers probably invoke these objects as Function2 already.

I'm leaving C.A1_2.b and its argument list alone. The text, the color, the flag values and the 131066 mask have to stay exactly as they are, and the two-line literal must not change.

The skip condition has to keep its exact form: (flags & 3) == 2 && getSkipping(). Flags such as 0, 1 or 3 must still draw.

The existing comment still names C() and P(), so it needs updating to the new names.

Interface dispatch depends on the class really satisfying Function2.invoke and on the rest of the project resolving those symbols consistently. That needs checking across the other changed files.

A test should check three things. A non-zero variant renders just versionName. Variant 0 renders the combined string. Flags of 2 with skipping enabled emit nothing and still return Unit.